In the Rabbana dua list, the Arabic, translation and reference text doesn't come out at the size it should. It looks inflated, especially on high-density screens, and doesn't match the chosen size. Each row should show the configured size exactly, so text stays readable and consistent.

In `RabbanaDuaAdapter`'s bind code, each row calls the single-argument `setTextSize` on `arabic`, `translation` and `reference`, passing `arabicTextSize`, `translationTextSize` and `referenceTextSize`. That overload treats the number as sp, so Android scales it again by screen density and font scale. These values are probably already in pixels, perhaps from a dimension lookup or stored settings, though I still need to confirm where they come from. If they are pixels, they are being scaled twice.

Converting the values to sp before passing them would also work, but it adds math in the bind path. Passing `TypedValue.COMPLEX_UNIT_PX` states the unit at the call site and uses the value as-is. One trade-off: if the stored values don't already include the user's system font scale, that scaling no longer happens here, so I should check how they are computed. A test should check that each view's `textSize` equals the configured pixel value on a device whose density is not 1, including recycled rows.